The unary callbacks that receive JSON values still cast to an opaque local tree type, `nf.m_2`, instead of the library's JSON element type. They should use the standard kotlinx.serialization JSON element type, so the encoder and result-holding callbacks read clearly and match the rest of the code.

In UnaryCallbacks, branch 6 casts `captured` to the encoder `o_2`. It casts the incoming value to `m_2` and passes it to `encoder.N` under a key. That key comes from `xd.j_2.g0(encoder.a)` and must be a String. Branch 7 casts the value to `m_2` and stores it in a shared `Ref.ObjectRef` for the caller. The type `m_2` is unclear by name. It probably stands for a JSON tree node, so I'm moving both casts to `kotlinx.serialization.json.JsonElement` and dropping the `nf.m_2` import.

Another UnaryCallbacks class imports `nf.m_2` under the alias `JsonTree` and casts to it in its branch 7. It needs the same switch so the two classes stay consistent. An alias would only hide the type again, so I'm referencing `JsonElement` directly. I still need to check that `o_2.N` accepts a `JsonElement` parameter. I also need to check whether `m_2` is already `JsonElement` or one of its subtypes, because otherwise the casts could start to throw. A test should push a JSON element through kinds 6 and 7 and check that the encoder receives it and that the ref holds it.